The event tracker can only log an event from a flat list of key/value pairs through a static call. Code that reports events with a map of values through a shared tracker, asks whether tracking is on, or reports a tracking failure has nothing to call. These calls need to work and stay log-only for now.

Today EventTracker has a private constructor and a static method. That method joins keyValues pairs into one "key=value" line and writes it with Log.d under the "EventTracker" tag. Callers probably expect more than that. They want to reach the tracker as a shared object and pass an event name with a Map of values, which may be null when there are none. They also want to check whether tracking is enabled and to hand over a Throwable when tracking fails.

I will keep the private constructor and expose one eager public static instance. Callers then share a single tracker. A getter would add nothing here. isEnabled always returns true, since there is nothing to switch off yet. trackEvent logs only the name when values is null, and otherwise logs the name, a space and the map's own string form. logError writes Log.e with "Tracking failed" and the throwable. The existing pair-joining method stays as it is.

TrackerUtils also reports failures and keeps a set of blocked events, so I still need to check which one callers use. Blocking probably belongs with the callers, not here. Tests should pin the null-map output, the name-plus-map format, that the instance is non-null and always the same object, and that isEnabled is true.